The permission request helper and the activity starter helper store listeners keyed by request code in Apache Commons Lang's IntHashMap. That pulls a non-Android library into the common Android code only for an int-keyed map. Both helpers should rely on the Android platform alone, and behaviour should not change.

PermissionRequestHelper keeps its listeners in an IntHashMap<PermissionRequestListener> keyed by request code. The comment on that field says registering the same code again replaces the earlier listener. The only reason for the org.apache.commons.lang import is this int-keyed map. ActivityStarterHelper uses the same pattern, so I'm switching both to android.util.SparseArray. It is the platform's int-to-object map and it comes with the SDK. I prefer it over a HashMap<Integer, ...> because it avoids boxing the keys and fits the small listener sets these helpers hold. SparseArray's put overwrites an existing key, so the documented replace-on-re-register rule still holds.

I still need to check the method bodies. IntHashMap and SparseArray don't share every method name. For example, remove-and-return probably needs to become a get followed by remove. Lookups of an unknown code must still give null so the result methods can report that they didn't handle it. Once nothing else uses commons-lang, the dependency can probably be dropped. Tests should cover three cases. An unregistered code is not handled. A registered listener gets requestCode, permissions and grantResults unchanged. Re-registering a code sends results only to the newer listener.